The animation code casts null listeners to `com.a.a.b_2`, an unclear type, and the custom listeners implement it through methods named `a`, `b`, `c` and `d`. This makes it hard to tell which callback fires when. The code should use the animation library's own listener interface and its readable callback names throughout, so it is easier to read and maintain.

In this touch listener, three spots reset the page view with `ViewPropertyAnimator.animate(...)...x(0.0F)` and an `OvershootInterpolator`. Each one passes `(com.a.a.b_2)null` to `setListener`. The cast is there only to pick the overload, but it ties the file to an unclear type. The companion `PhotoSwipeAnimationListener`, along with `StartOnceListener` and `HideViewListener`, implements the same type, and its callback names mean nothing on their own. The nineoldandroids `Animator.AnimatorListener` interface gives the same four callbacks under clear names. From how they are renamed, the mapping is probably `a` to `onAnimationStart`, `b` to `onAnimationRepeat`, `c` to `onAnimationEnd` and `d` to `onAnimationCancel`.

Here I keep the null argument and only change the cast, so behaviour should be the same: no listener is attached after the reset. I import `com.nineoldandroids.animation.Animator` and use the nested type in place of a bare import. The other users also need the matching change: the typing handler, the upload, chat, profile and field-switch screens, and the listener classes with their doc comment that mentions `c`. Any other remaining `b_2` references still need a look. A check should confirm that a swipe still steps photos through `onAnimationEnd`, and that a tap still toggles the bars.